The booking and order job tests wait for screen states with `idleUntil` but ignore its result. When a wait times out, the test goes on and fails later with a confusing error, or passes without the state ever being reached. The wanted outcome is that every such wait fails the test at the point where it timed out.

Separately, tapping a row in a step's list can pick a stale row from a hidden step that still shows an earlier choice's rows. It should only tap once the list is on screen.

In the shared booking helpers (`search`, `parcel`, `settle` and `tap`), `idleUntil` is called as a bare statement. It returns whether the condition became true, but nobody reads that. If predictions never show up, `performItemClick` runs on an empty list. If the progress dialog never goes away, `settle` returns as if it had. The failure then appears somewhere else, or not at all. I wrap these waits in `assertTrue`, which needs the static import here. The same pattern in the test classes and in `OrderJobTest` gets the same treatment. A few sites wait and then assert once, such as the expired promo toast or `payment_type_view` being shown. For those I fold the check into the wait itself, so a slow update is waited for and not read too early.

`tap` is the exception. It already checks `row[0] < 0` after the wait and throws an AssertionError that lists the rows actually present. That message is more useful than a bare assertTrue failure, so I keep it and leave the wait unwrapped. The real problem in `tap` is that a step that has been hidden keeps the rows of an earlier choice until new data arrives. `rowWith` can find the label among those stale rows and tap it before the step is visible again.

I add `list.isShown()` ahead of the row lookup. Because `&&` short-circuits, the lookup only runs while the list is showing, and `row[0]` stays -1 if it never shows, so the existing error still fires. This is probably still racy if stale rows are on screen for a moment, but visibility is the signal the screens give. I update the javadoc to explain why. The test for this is the existing flows where a package or courier is chosen, then edited and chosen again.